NestedScrollWebView's touch handling is off during nested scrolling. When a parent such as a collapsing toolbar takes part of a drag, the WebView still scrolls the whole distance, which makes the content jump. The copied motion events are also never released. Nested scrolling should hand off cleanly and not leak events.

In the ACTION_MOVE branch, the call to dispatchNestedPreScroll puts offsetBuffer where the consumed array belongs and consumedBuffer where the offset-in-window array belongs. So the parent writes its consumed amounts into the offset buffer, and the window shift lands in the consumed buffer. The vtev.offsetLocation call then moves the event by whatever the parent consumed, not by how far the view actually moved. Also, dy is never reduced by what the parent took, so the later scroll and the dispatchNestedScroll pass use the full delta. The fix is to swap the arguments into the order the API declares and, when the pre-scroll returns true, subtract consumedBuffer[1] from dy.

vtev looks like a copy of the incoming event, probably made with MotionEvent.obtain. It is never recycled, so every touch leaks a pooled event. It has to be recycled on both exits: the early return in MOVE and the final return after super.onTouchEvent. A test should check that when a parent consumes part of a drag, the WebView scrolls only the remainder, and that the event offset follows the window shift.